The top-bar animation listeners reach SmartTopBar state only through static accessor helpers such as getNotifications and getContentLayout. That indirection makes the listeners harder to read and keeps those helpers around. The listeners should read the bar's notifications and layouts directly, with the same animation behaviour.

In onAnimationEnd, this listener calls SmartTopBar.getNotifications(topBar) to take the head of the queue, and SmartTopBar.getContentLayout(topBar) to fade the content back to alpha 1. It then schedules the hide. If anything throws, the catch falls back to switchMode(true, true). The sibling listeners, TopBarFadeInListener and TopBarOnlineListener, are moving to plain field access on the bar in the same way. So here I switch to topBar.notifications and topBar.contentLayout. That only compiles if those fields are visible from this package, so their visibility still needs checking. I keep SmartTopBar.applyNotification as the static entry point, since it is the one helper that stays.

Behaviour should not change. An empty queue still makes get(0) throw, and that still lands in the catch and its mode switch. The animation still clears any old listener so it cannot fire again. Once nothing else calls the static getters, they can probably be deleted. A test should confirm that the head notification is applied, that the content fades to alpha 1 with a null listener, and that an empty queue triggers switchMode(true, true).